When the chat screen opens for someone the server says is a friend, but the local friend list can't find them yet, a loading dialog appears. Once the friend list syncs and the friend is found, the dialog should go away. Today it stays up and blocks the chat.

In ChatViewModel, when resp.data?.isFriend is true, I run FriendShipAndMasterManager.findFriendForUserId on Dispatchers.Default. If the result is null, I lazily create a LoadingDialog and show it unless it is already showing. If the result is non-null, nothing happens, so a dialog shown by an earlier load is never dismissed. The later reload, probably triggered by the friend sync, finds the friend but leaves the dialog up.

The smallest fix is an else branch on the same null check that calls loadingDialog?.dismiss(). The null-safe call makes it a no-op when no dialog was ever created. I'm not adding a separate teardown hook, because the reload that succeeds is already the moment that knows the friend exists. UserInfoViewModel has the same pattern, so it gets the same dismissal in its non-null let branch before returning. A test should cover two loads: the first returns null and the dialog shows, the second finds the friend and the dialog is dismissed. It should also check that a first load that finds the friend creates no dialog.